Hashing and timer callbacks are spread over several overlapping helpers: DigestUtil, HashUtils, a custom Action interface and similar wrappers. This player controller still uses DigestUtil for its music ids and Action for its 100 ms position tick. It should use the shared MD5 helper and plain Runnable like the rest of the app, without changing any music id or cache key.

Today PhotoPlayerController builds the BGM music id by running DigestUtil.digest over the raw url bytes. Per the comment, that id names both the cache file and the cache key. The cycleTimer is an IntervalTimer built with an anonymous Action whose run() reads the position only while the player is prepared and playing. Other classes are moving their hashing from DigestUtil and HashUtils onto Md5Utils.md5, and their callbacks from Action and Callback onto Runnable. So the fix here is to follow suit: switch the digest call to Md5Utils.md5 on the same bytes and make the tick a Runnable. I also drop the DigestUtil and Action imports, which are then unused. I prefer the standard Runnable to keeping a private interface alive, because it needs nothing custom and any executor or handler accepts it.

The real risk is the id. If Md5Utils.md5 does not produce exactly the same string as DigestUtil.digest for the same bytes, in the same case and format, every cached BGM file misses and gets downloaded again. I still need to check that. IntervalTimer also has to accept a Runnable, which probably changes alongside this. A test should pin the mId for a fixed url to its current value, and check that the timer still calls run roughly every 100 ms.